Several recording methods in Polymorphism58Item never produce the output they promise. The writers they open are never closed, so the appended text may not reach the file at all and the pid, year and other marker files can stay empty. On API 28 and newer, the process-name methods fetch the name and then drop it, so nothing is written on current devices. The birth-year methods use the week-based year, which is wrong near New Year. Every method should write its expected text reliably on all API levels, matching the older-device behaviour. The same problems exist in sibling classes.

Each write method in this class follows one pattern. It checks that a file under /sdcard exists, opens a FileWriter on it, appends a value followed by a fixed number such as "4459" or "253", and catches IOException. The writer is never closed or flushed. FileWriter buffers its output, so a short string like a process name or a year may still sit in the buffer when the method returns. Neither garbage collection nor process exit flushes that buffer, so the result is an empty file.

The fix for that is to call close() right after append() inside the same try, in every method. The existing catch already handles IOException, so a failure in close is reported the same way as a failure in append. I could restructure every block into try-with-resources, but the blocks are deliberately parallel. Adding one call keeps each method's shape and its catch behaviour unchanged, which makes the change easy to check across dozens of near-identical methods.

The process-name methods (writeProcessCmdlineRecord, writeProcessCmdlineLog, writeProcessCmdlineTrace, writeProcessInfo, writeProcessDump and writeProcessMarker) have a second gap. Below API 28 they read /proc/<pid>/cmdline and write the first line plus the number to /sdcard/pid_<n>.txt. On API 28 and above they only call Application.getProcessName() and discard the result. Now that the name is available directly, the newer branch should do what the older one does: if the same pid file exists, write the name followed by the same number and close the writer. The file name and suffix must match the else branch exactly, for example 253 for writeProcessCmdlineRecord and 470 for writeProcessMarker, so readers of these files see one format on every API level. The `>= 28` guard stays because getProcessName does not exist before that. The Javadoc of writeProcessCmdlineRecord says nothing is written on the newer path, so that text has to change too.

The birth-year methods (writeBirthYearOffset, writeBirthDate and writeBirthYearShift) format the current date with the pattern "YYYY". In SimpleDateFormat, that is the week-based year. In the last days of December or the first days of January it can differ from the calendar year by one, which shifts every derived value. The pattern should be "yyyy". Subtracting the offsets stays as it is, and the doc comment still holds that an offset above the current year gives a leading minus sign.

For edge cases, when getProcessName returns null, concatenation writes "null" plus the number, which matches what the comment in the older branch describes for a null cmdline line. When the target file does not exist, nothing is written on either branch, as before. The same three problems appear in Port270Ark, Inter188Bean, Var247Vm and probably other generated-style classes in the project, so I will apply the same edits there. The rest of the project still needs a search for unclosed FileWriters and "YYYY" patterns.

A test should create each target file beforehand and check afterwards that it holds exactly the expected text, such as the process name followed by "253", on both the API 28 and older paths. It should also check that a missing file is left absent. For the year methods, a test with a date like December 30 in a year where the week-based year rolls over should confirm that the written value uses the calendar year.